In the edit-item dialog's date/timeslot availability check, the parsed slot date sits in a variable called `date1`, right beside the raw string `date`. The two are easy to confuse. This makes the season, past-date and time-of-day checks harder to read and review. Give it a clear name. Behaviour must stay exactly the same.

The loop gets each entity's date string through `entity.getDate()`. It parses the string with the distributor-timezone date format into `date1`. It then uses that value in three places: `checkWeatherInDateRange` when seasonal dates are on, the past-date test against `currentDate` (skipped when `UserManager.allowPastBooking()` is true), and `calendar.setTime` before the timeslot availability check. Because the names `date` and `date1` sit side by side, a reader has to stop and work out which one is the string and which is the parsed `Date`.

I'm renaming the parsed value to `slotDate`. That says it is the calendar date of the timeslot entry, and it cannot be mistaken for the string. This is a pure rename inside the try block. The parse call, the conditions and the comments stay as they are. I need every use inside that block renamed, and I'll check that nothing else in the enclosing scope already uses `slotDate`, so there is no shadowing or clash. No behaviour changes, so no new test is needed. Existing coverage of past-date and in-season filtering should pass unchanged.